The static convert method in DepotTaskModel has misleading local names. Its parameter, DepotRequest, is capitalized like a type and does not match the class. The result variable, myAdvertParam, does not match the MyReceiveAdvertParam type it holds. Readers should see names that match their types, consistent with the other model classes.

Right now DepotTaskModel.convert takes a parameter named DepotRequest and builds a MyReceiveAdvertParam in a local called myAdvertParam. It copies currentPage, maxResult into sizePage, classid, myusername and start. The behaviour is fine, but the names mislead. DepotRequest reads like a class name and refers to a "request" that is not what is passed. myAdvertParam suggests a different param type. The sibling models have the same drift, for example AdvertIdModel names an AdvertIdParam variable myReceiveAdvertParam. So I'm fixing the naming across them together.

I'll rename the parameter to depotTaskModel and the local to myReceiveAdvertParam, leaving the signature's types and the field mapping untouched. Callers use the method positionally, so nothing outside needs updating. I'll apply the same treatment in ReceiveAdvertModel and AdvertIdModel. A conversion test should still confirm maxResult lands in sizePage and that the other fields copy straight across.